When both ways of creating the menu item view fail, the posted runnable that recolours the item dereferences a null view and crashes the app. The menu should simply keep its default colours in that case and not crash.

In MenuBgrdColor, the item view is held in view[0] and coloured later inside a Runnable posted to a Handler. The delay is intentional, so that the colours are applied after the inflater finishes configuring the view. The existing comment already admits that if both creation paths fail, view[0] stays null and the runnable throws. That throw happens on the main looper, which takes the app down just to apply a cosmetic colour. The same pattern appears twice: once with the handler h, and again where a new Handler is created further down.

The fix is to return early inside each run() when view[0] is null. I keep the check in run() rather than skipping the post, because view[0] is only read when the runnable runs. I update the comment to say the runnable now does nothing. The TextView cast stays as it is. A test should make both creation paths fail, post the runnable and confirm it runs without throwing.